The auto-read speed menu keeps its speed in a shared reader-settings field named for page-turn mode, so the code reads as if it changes the page mode. The same mislabelling runs through the shared settings class. The background index sits in a "font mode" field, the font size in a "line spacing" field, and the color-picker positions in margin and offset fields. Each field should carry a name and comment that say what it actually holds, so the reader code can be maintained without misreading.

Right now `initStatus` loads the "autoReadSpeed" preference, defaulting to 1, into `ReaderSettings.pageMode`. The slow-down button clamps that field at 1 or more, the speed-up button adds one, and `saveStatus` writes it back under "autoReadSpeed". Nothing here is about paging, so the field name misleads. The settings class has the same problem elsewhere. `textSizeMode` holds the background index, `lineSpacing` holds the font size, and `marginSize`, `maxValue`, `startOffset`, `endOffset`, `minMargin` and `maxMargin` hold the button and bar positions of the color picker. Their comments are just as wrong.

I'll rename each field after what it holds: `autoReadSpeed`, `bookBgIndex`, `fontSize`, the text and background button X and Y positions, and the two bar X positions. Each comment gets rewritten to match. I'm not adding wrappers or getters, and I'm not moving the speed into preferences only. The fields stay public statics, and the menus and activity keep mutating them directly. The goal is to remove the misleading names without changing behavior. Preference keys like "autoReadSpeed", "bookFontSize" and "bookBgColorId" stay the same, so saved user data still loads. Default values stay the same too.

Every reference has to move together or the build breaks. That means this menu, the activity (its dismiss path that clamps `autoReadSpeed` to at least 1 and its background-setting code), the font menu, the background menu and the color-picker dialog. A quick test should confirm the loaded speed is shown and that slowing down at 1 stays at 1. It should also confirm that the saved preference equals the in-memory speed after `saveStatus`.